Flydrop transfers have several problems. With "ask before accept" on, if the user swipes the prompt away or never answers it, the sender's prepare-upload request hangs forever. Text files such as CSVs or logs are handled like pasted text messages and never saved as files. UDP discovery answers the wrong packets: it ignores peers that announce themselves and replies only to replies, so phone and PC may never find each other. Swiping the prompt away should decline, an unanswered prompt should decline after a while, text files should be saved, and discovery should work.

Right now, when isFlydropAskBeforeAccept is on, prepare-upload creates a CompletableDeferred, registers it in pendingDecisions, posts the notification and calls runBlocking with deferred.await(). Only the accept and decline actions complete that deferred. A swiped-away notification completes nothing, and neither does an ignored one, so the HTTP thread waits forever and the sender never gets an answer. I will fix this in two places. The notification gets declinePending as its delete intent, so swiping it away counts as a decline. Cancelling the dialog probably works this way already. The wait itself gets a bound, withTimeoutOrNull around the await, with a null result read as false. I will put the bound in a constant, DECISION_TIMEOUT_MS, set to 60 seconds, and update the comment in the code to match.

I considered a separate cleanup job that expires stale entries in pendingDecisions. It would add state and still depend on the blocking wait. Bounding the wait where it happens is smaller, and the existing pendingDecisions.remove(sessionId) and the 403 path after it still run unchanged. One edge case is a tap that arrives after the timeout. The session is already removed from pendingDecisions by then, so I should check that the broadcast receiver tolerates a missing entry and does nothing. The same goes for a delete intent that fires after the user has already answered. If the receiver finds nothing or calls complete on a finished deferred, it should be harmless, but I want to confirm it.

For received content, isPlainText is currently true for any fileType that starts with "text/". A text/csv upload therefore goes down the text-message path instead of being saved. A real text message carries its text in the preview field, and a text file carries none. So the "text/" prefix should only count as a message when fileMeta?.preview is non-null. The bare "text" type and the texto.txt and text.txt names keep their current meaning.

Discovery is inverted. The listener reads the "announcement" or "announce" flag, skips the packet if neither flag is present, and then skips it again if the flag is true. That means it only answers replies. I want the opposite: answer announcements, and skip non-announcements. It also has to skip packets whose fingerprint equals ours, because multicast can loop our own announce back to us.

The reply has to be marked as well. sendUdpAnnouncementTo currently serialises getDeviceInfoMap() unchanged. I will add "announcement" and "announce" set to false on top of that map. Kotlin's map plus lets the right side win, so the reply is explicitly a non-announcement whatever the base map contains, and no peer running the same logic will answer it again. Without this, two phones could keep replying to each other.

Tests should cover the following. A decline through the action button and a swipe through the notification's deleteIntent should both return 403 from prepare-upload, and accept should still let the upload in. A text/csv upload with no preview should come back 200, open FileReceivedActivity, and leave a file with the exact bytes that were sent. The UDP test should send an announcement and receive a reply that is flagged as a non-announcement. Testing the 60-second timeout directly would make the suite slow, so I will leave it out unless the constant can be shortened in tests.